When the auto-reply option is on and a call comes in from a hidden or unknown caller, the service still tries to text a reply to an empty number. When no reply message has been saved yet, it sends an SMS with empty text. Neither makes sense. A missed call with no number should still be logged and mailed like any other, but no text should go out. With no stored message, no text should go out at all. Silent, pointless sends waste the user's SMS allowance and can fail in confusing ways.

Today, when MCMailService handles a missed call, it builds the date string and checks whether SendSms.toggle_check equals "activate". If it does, it calls send_Sms_To_Caller(mnumber). After that it calls insert_missed_call_list. Nothing looks at mnumber first, so a hidden caller, whose number reaches us as an empty string, still starts a send. Inside send_Sms_To_Caller, the code walks fetch_message_tableinfo and keeps the last "message" value. It starts from "" and passes that straight to sendTextMessage. Its own comment says that an empty table sends "". So two separate paths end in a useless SMS: no recipient, or no body.

I want to fix this where each decision is made. At the call site, I add a second condition next to the toggle check, TextUtils.isEmpty(mnumber). Skipping the reply there matters more than anything else, because insert_missed_call_list has to keep running. A hidden call is still a missed call the user wants recorded and mailed. Returning early from the whole handler would be wrong. Inside send_Sms_To_Caller, I guard the sendTextMessage call with TextUtils.isEmpty(send_sms). The cursor and the dbclass are still closed either way, and I update the comment to match. I could pull the empty-message check up to the caller as well, but that would need a second database read. The send function already has the message in hand, so the guard belongs there.

TextUtils.isEmpty also treats null as empty, so I don't have to decide here whether a hidden number arrives as null or as "". The tests feed one such case through Device.missedCall: a null name with an empty number. A message made only of whitespace would still be sent. I leave that alone, because the user saved that text on purpose.

The existing missed-call test needs to cover the hidden caller. After the call from 5550002, I add a third missed call with an empty number. I then assert that the last sent SMS destination is still 5550002, which shows that no new send happened. The call still has to be stored and queued. So the fetch_ten_records count goes from 2 to 3, and the pending batch goes from 0 to 1. The two mails already sent stay as they are, which suggests the third call waits for the next batch. For the empty-message path, the offline batching test turns on auto-reply through the SendSms pickup4 switch and clears the shadow SmsManager's last params. No message is stored, so after two missed calls the last params must still be null. The existing mail and batch counts must not change.

Other tests change along with this. In the signup test, I switch the address to ann-lee@mail.example throughout. That probably keeps it apart from the ann@mail.example account the other tests rely on in the shared backend, though I still need to check why that collision matters. In the mailing-toggle test, I add a check that stops the backend and flips the toggle off and on again. The switch should end unchecked, and the dialog should show "No Such  Email Existed". I have to confirm that the current code really shows that message when the backend is unreachable. Next to this, a screens test bumps DBClass.DATABASE_VERSION to 2 and expects fetch_Freqency_Table to come back empty. That pins down that an upgrade recreates the tables. The test resets the version in a finally block so other tests don't see it.

The key things the tests must pin down are these. No SMS goes out for an empty number. No SMS goes out for an empty stored message. In both cases, the missed call is still recorded, counted, and batched for mail as before.